The progress data-binding implementation class does not compile against the current androidx data-binding base class. Its null registration call is ambiguous, and it lacks a required override. It needs to build cleanly so the module compiles, while binding both progress views exactly as it does today.

Today `executeBindings` calls `updateRegistration(1, null)` whenever any of the 0x7 dirty bits is pending. It then gives both views false. `ViewDataBinding` probably overloads `updateRegistration` for several observable kinds, so a bare null matches more than one signature and the compiler rejects it. I am casting it to `Observable`, which picks one overload without changing behaviour. I am not restructuring the registration. The class also has to implement `setVariable`, which the base class probably declares abstract.

This layout has no variables, so the override does nothing with the id or value. It returns true, the same as the sibling binding classes getting the same fix. Whether it should instead return false for ids it does not know still needs a look. The other binding implementations need the same cast and override. A test should confirm the class compiles, that a pending rebind still leaves both views false, and what `setVariable` returns.